Showing a completed quest in the quest log fails when no objective line is still flagged as the final step, so the completion message never appears. In that case the message should still show, on the first objective line, so completed quests always display properly.

Today showCompletedQuest clears each entry in objectives, then calls getFinalStepListener() twice, once to release its state and once to set the "This Quest have been completed !" text. Since the method's own comment relies on a line "still flagged" as final step, getFinalStepListener probably returns null when no line carries that flag. That can happen for a quest with no final-step objective, or when the flag has been cleared. In that case the first call dereferences null, and the hiding of text_gold, questReward and the gold element that follows never runs.

I'll fetch the listener once into a local, fall back to objectives.get(0) when it is null, and then release and set text on that single reference. This also avoids calling the lookup twice. The fallback assumes objectives is non-empty. If it can be empty, get(0) would still throw, which needs a look. A test should pin down that when no line is flagged, the message lands on the first line and the gold and reward elements are hidden, and that a flagged line is still preferred.